Random picks across the app, such as the countdown sound variants, random clip pools, collectible rolls and range helpers, go through an in-house RandomBase wrapper with several entry points. We want them all on Kotlin's standard default random source, so there is one well-understood generator and less custom code to maintain.

In this screen event lambda, the branch that does not play the beep picks a clip with CollectionUtils.randomOrNull over ResourceUtils.entries of SoundClip.secondVariants. The branch one level out does the same over firstVariants. Both pass RandomBase.companionSource as the source. Elsewhere the same wrapper appears as companionSource, Default, INSTANCE and defaultRandom, with nextIntBounded, nextIntRange and nextLongRange. It isn't clear whether these all share one generator, so moving everything to kotlin.random.Random.Default gives one obvious source. I'm only swapping the argument, not rewriting the call sites, because randomOrNull already handles an empty variant list by returning null, and the null check before SfxPlayer.play stays as it is.

The same swap has to happen in the other users. HealthWorkoutCreditedPusher and DispatchTask change nextIntBounded to nextInt(bound). RangeChecker changes nextIntRange and nextLongRange to nextInt and nextLong(from, until). Its doc comment also needs updating, and the overflow shifting near MAX_VALUE stays unchanged. Tests should check that an empty variant list plays nothing, that picks always come from the given list, and that randomFromIntRange stays inclusive at both ends.